The renderer's target-size accessors have width and height the wrong way round. Callers across the UI compensate by asking for one dimension when they mean the other. That makes the code hard to read, and any new caller that trusts the names gets a wrong result. The accessors should be corrected, and every place that converts between screen pixels and the 320-unit layout space should be updated so it keeps working. The island scroll list, the stall shelf scroll and the scroll bar must scroll, draw and hit-test exactly as they do today.

In this screen, every conversion between target pixels and the 320-unit SSA layout goes through `GlTextRenderer.getTargetWidth()`. These conversions cover the scroll bar thumb ratio and its travel in the island list, `widthScale` for the stall shelf, the `sliderY` passed to `setPosition` for the stall sub layout, and the row position used by both `hitTestButton` and `draw` for each island row. All of them scale by the dimension the layout's 320 units map to. That dimension is really the short side, and the accessor named "width" is what returns it today.

The related edits elsewhere all swap the two accessors in the same direction. `StallScreen`'s full-screen back panel gets (width, height) instead of (height, width). `ChatPanel` derives horizontal slide distances from width instead of height. `RareTelopManager` swaps its layer positions and limits. Together these indicate that the accessors are being made to return what their names say. Once that happens, each existing call here would quietly get the other axis. So I swap them here as well, to keep the numbers identical.

The other option would be to leave this file calling "width" and change the accessors only. That would break every scroll offset and thumb size on screens whose aspect ratio isn't square. I also considered a dedicated "layout scale" helper. That would be a broader redesign, though, and the other files in this change just switch to `getTargetHeight()` for the same 320-unit conversion. Staying consistent with them seems better. I'll fix the comment above the thumb ratio so it says the content is scaled to the target height. The local name `widthScale` becomes misleading because it is now fed from the height, and it probably deserves a rename later. I'm not touching it in this pass.

The arithmetic otherwise stays the same. Integer division in `sliderY` and the row offsets still truncates as before. The float path in the thumb code still yields a non-finite `barY` when `scrollMax` is zero, as its comment already says. The branch that compares `scrollMax` against `trackHeight` is unchanged, and `scaleRatio` is still clamped to 1. Every change here swaps an accessor, so the results match the current behaviour only if the accessors themselves swap as expected. I need to confirm that the renderer change lands together with this one.

Beyond this file, `PetManager` and `StallScreen`'s repeated `setPosition` calls need the same swap. Their comments still talk about a "320-wide" space, and I should reread those for clarity. Any remaining callers of either accessor across the project still need a look. A missed one will now be off by the aspect ratio and will not show an obvious error.

A test should use a non-square target size and pin down that the island list behaves as it does now. For a fixed `scrollY` and `rowOffset`, the row layout must land at the same SSA y, and a touch on a row's button must still hit. The scroll bar thumb length and position should be checked for both a short and a long `scrollMax`. The stall shelf should be checked the same way, and the slider y should match for a given `stallScrollY`.